When the HP OpenView commit step fails partway, it rolls back and prints a message, but the installer is never told. The installation looks successful even though the integration was not applied. Failures should be reported to the installer as nonfatal errors so users learn that the integration did not take.

Today CommitIntegrateWithHPOV.install runs its steps in order: SNMP fields, OVW vendor, oid_to_type, oid_to_sym, then symbols. At the first one that returns false it prints to stdout and calls rollback (the SNMP step calls rollback first) and simply returns. The comment says outright that nothing is thrown to the installer. So the installer sees a clean return and records success, and the only trace of the failure is console output nobody reads.

I want each failure branch to keep its rollback and message and then throw a NonfatalInstallException carrying that same text. A fatal exception would abort the whole install over an optional integration, and a nonfatal one reports the error without doing that. Rollback must still run before the throw, and the comment needs updating to match. For the test, I run IntegrateWithHPOV, delete the staged oid_to_sym_new backup so that copyOID_to_sym fails, and assert that commit throws an InstallException.